The QR capture screen no longer builds. Across the codebase, the support-library imports have moved to AndroidX. The shared helpers this screen uses have also moved to new packages under new names: the remote-content class, the permission helper, the toast helper, file utilities and the base action-bar activity. This screen still points at the old locations and method names, so it stops compilation along with the rest of the migrated modules. It needs to compile against the current AndroidX and common-library layout, with no change in behaviour. The camera prompt, the gallery fallback and the camera-error toast should all work as they do now.

Right now this activity imports ActivityCompat from the old android.support.v4 package. It pulls Remote, PermissionHelper, ToastUtil, FileUtils and TActionBarActivity from the im.yixin.b.qiye.common tree. On create it asks for the camera permission with request code 3. When the local-image button is tapped, it asks for storage permission with code 2 and opens the gallery straight away only if the helper returns false, meaning no prompt was started. When the camera fails to open, it shows the error_open_camera string as a toast.

The cause is a project-wide move. Other activities are switching the same way: support imports to androidx, ToastUtil to im.yixin.qiye.common.util2.ToastUtils, Remote to im.yixin.qiye.common.content, and TActionBarActivity to im.yixin.app.qiye.common.ui.activity. This file has to follow, or it references classes that no longer exist. My plan is to swap the imports to the new packages: PermissionUtils in im.yixin.qiye.common.util, ToastUtils in util2, and FileUtils in im.yixin.qiye.common.file. I'll also rename the call sites to match. PermissionHelper.requestIfNeeded becomes PermissionUtils.requestPermission, with the same permission strings and request codes. ToastUtil.showToast becomes ToastUtils.showToast. I'm deliberately not touching CommonDialog or im.yixin.qiye.R; they stay where they are. I'm not adding compatibility shims under the old package names either. The other migrated files import the new locations directly, and shims would hide the move.

The edge case that matters is the return value. The gallery branch relies on the requester returning false when it did not start a prompt. I still need to confirm that PermissionUtils.requestPermission has the same boolean meaning. If it is inverted, the gallery would either never open or open twice, and if it returns void, the call would not compile. The onRequestPermissionsResult handler for code 2 depends on the same assumption. I should also check that the comment, which still says requestIfNeeded, is worth updating so it matches the new method name.

For testing, two cases matter most. First, with storage permission already granted, tapping the local button should open the gallery immediately. Second, with it not granted, the tap should show a prompt, and the gallery should open only after the grant comes back with code 2. The camera prompt on launch and the camera-error toast should behave exactly as before.